The game-assignment offer dialog breaks when the screen rotates or the app is restored after being killed. The system cannot recreate the dialog without its offer and game, so it crashes or appears with no data. The countdown's auto-cancel also misbehaves: it dismisses from a background thread, and it can fail if the app is in the background when the timer runs out. The offer should survive recreation and time out cleanly.

Right now AssignGameDialog only has a constructor that takes MsgData and Game and stores them in fields. Fragments are recreated through a no-argument constructor, so after rotation or process death the system cannot rebuild this one. That throws, and the dialog loses its data. I'll add a primary no-arg constructor and keep the two-argument form as a secondary constructor, so existing callers still compile. It writes both objects into the arguments Bundle as Serializable. mData and mGame become lazy vals that read from requireArguments(). This assumes MsgData and Game are Serializable, which I still need to check, along with any code that reassigns mData, since it's now a val. I'm choosing arguments over onSaveInstanceState because arguments are restored before onCreateView, and the class is already built around values that exist from the start.

The TimerTask calls dismiss() directly on the timer thread once count >= mData.showTime. Fragment transactions belong on the main thread, and if the countdown ends after state has been saved, dismiss() throws. I'll post to mBinding.root and call dismissAllowingStateLoss(). I'd test three things: the dialog recreates with the same text after rotation, the countdown still stops at showTime, and a timeout while backgrounded doesn't crash.